The live streaming screen has several reliability problems. Each time publishing to RTMP starts, another logging listener piles up on the RTC engine, and nothing removes them. WeChat sharing leaks the image stream and connection, and when the thumbnail can't be fetched the message goes out with no thumbnail at all. The local stats panel reads the wrong slot and shows app CPU as total CPU. Backgrounding re-publishes the stream instead of stopping it. Some callbacks crash when data isn't loaded yet. All of these should behave correctly without leaks or crashes.

Start with pushData. It builds a LiveTranscoding and calls rtcEngine().addHandler with a fresh anonymous IRtcEngineEventHandler every time, and its own doc comment says so. The handler only logs RTMP state and transcoding updates, but every republish adds another one. Log lines multiply, and the handlers outlive the activity because nothing removes them. I'll hold the handler in a field, create and register it only when the field is null, and remove it in onDestroy before super.onDestroy(), while the engine is still reachable. I'd rather keep one handler for the activity's lifetime than add and remove it around each publish, because publish and unpublish happen often and the handler has no state. The doc comment needs updating to match.

The WeChat share path has a real bug. setThumbImage sits inside the try. If decoding or setting throws, the catch decodes the app logo into defBitmap and never uses it, so the message has no thumbnail. Also, getImageStream returns null on a non-200 response, decodeStream then gives no usable bitmap, and the stream from a successful response is never closed. I'll keep the stream in a local, close it in a finally, fall back to R.mipmap.app_logo whenever defBitmap ends up null, and call setThumbImage once after that. In getImageStream, the non-200 branch should disconnect the connection before returning null. The 200 branch returns the live stream, so closing it is the caller's job.

The stats callback has two problems. onRtcStats asks statsManager().getStatsData(0), but local stats are probably stored under the local user's id, so 0 probably returns nothing and the method exits early. I'll look the entry up with the account id from SharedPreferenceHelper.getAccountInfo(this). Integer.parseInt on that id assumes it is numeric and the account info is present. I still need to check how the stats manager registers the local entry and make sure it uses the same key. Separately, setCpuTotal is passed cpuAppUsage, a copy-paste slip. It should be cpuTotalUsage.

Then the background and foreground path. When the page stops while video is publishing, it sets isSotp, performs the mute-video click, and calls updatePush. That republishes rather than stopping. It should call removePush so nothing goes out while the camera is muted. On return, the code performs the click to unmute and then also calls updatePush. That second publish is probably redundant with whatever the click path already does, so I'll drop it. I still need to confirm that unmuting through the button really restores the push. Otherwise the viewer stays on the offline screen after resume.

Smaller guards: the broadcaster-joined and broadcaster-offline callbacks dereference livePushPullBean.pull.flvUrl, and those events can arrive before the push/pull info loads. I'll skip playVideo and playOffLine when the bean is null. The view visibility changes around them still happen. onKeyUp reads mMuteAudioBtn.isActivated() without checking that the button exists, which can crash on layouts or roles where it isn't set up, so a null check goes first.

For tests, I'd check that calling pushData several times registers exactly one handler and that onDestroy removes it. A share where the image request fails or returns non-200 should carry the logo thumbnail, and the stream should be closed. onRtcStats should update the entry keyed by the local uid and record total CPU separately from app CPU. Going to the background should unpublish, and coming back should publish once. Broadcaster join and offline events before the bean loads should not crash.